Background sync and the navigation drawer screen tag every list request with a bare number: 1, 2, 3 or 4. The same number has to be used again in the switch that handles the response or the error. Only comments explain what each number means, so a reader has to cross-check code to know which request type they are looking at. A mistyped number would still compile and would quietly send a response down the wrong branch. The request kinds should have readable, shared names used the same way in both places, with no change in behaviour.

Today BackgroundDataUpdater creates ListFetchTask and MovieListFetchTask with a trailing integer that says what kind of request it is. It passes 1 for the first fetch of 40 rows at offset 0. It passes 4 for the follow-up batch of 10 at offset 40, which runs when lastRecordId is not 0. Every paginated movie fetch passes 2, and there are several of these, including the one in the else branch that first sets offset to 30. On the way back, onListPage switches on methodType and handles only case 2. NavigationDrawerActivity does the same: it switches on ids 1 through 4 in both its error and success handlers, and a comment has to spell out what each number means.

The real need is a single shared vocabulary. Nothing ties the value a task is created with to the case label that handles its result, so the two sides agree only by convention. I want named int constants in Constant: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD, plus UPDATE_NEW_DATA for the background updater's initial fetch. Both files then refer to the same symbols. An enum would be neater, but the listener interfaces and task constructors already take and return a plain int. Switching to an enum would change those signatures across the project. Constants keep the change to call sites and case labels.

The constants must be static final primitive ints set from literals. Java only accepts compile-time constants as case labels. Within each switch the values must also stay distinct, or the build fails on duplicate labels. Each one must keep the number it replaces, so 2 stays 2, 4 stays 4 and 3 stays 3. Otherwise the comments that describe ids 1 to 4 stop being true, and any handler matching the old number breaks.

The one I have to be careful with is the initial fetch in the updater. It gets UPDATE_NEW_DATA rather than LOAD_FROM_SERVER_METHOD, even though the activity uses LOAD_FROM_SERVER_METHOD for its own id 1. Whatever handles this task's ListFetchListener callback inside BackgroundDataUpdater probably switches on that id. That code still needs a look to confirm its case label uses the same constant. It also needs a look to confirm UPDATE_NEW_DATA keeps the value 1 the handler expected. If the value moves, the first background result could fall through unhandled.

The rest of the work is consistency. Every constructor call in both files, and every case label in onListPage, in the activity's error switch and in its success switch, should use the names rather than digits. That includes the nested follow-up request that the activity's match-refresh branch builds. I should also search the project for other places that build these tasks or compare ids with literals. I'll leave the existing comments alone, since the numbers they mention still match.

A test should pin the numeric values of each constant, because external behaviour relies on them staying 1, 2, 3 and 4 as before. It should also check that a MovieListFetchTask started by the updater reports LOAD_MORE_DATA_METHOD and reaches the paging branch of onListPage. Finally, it should check that the follow-up batch is created with LOAD_UN_MATCH_DATA_METHOD, so a failed batch still falls back to updateListAdapter in the activity.